On the home screen's New tab (page 5), tapping "say hi" on another user's row should hide that row's button, and nothing should go wrong behind the scenes. Today an exception thrown by an event bus listener during this tap could go unnoticed, because the app keeps the bus's logging off. The greeting flow needs a regression check that makes any such silent failure visible.

The app turns LiveEventBus's logger off. As far as I can tell, the bus catches what a listener throws and reports it only through that logger, so a failing observer leaves no trace. The say-hi tap on a New-tab row could hide its button and look fine while a listener further down fails quietly. Checking that the button goes to GONE is not enough. I also want proof that no listener threw. I'd rather not change the app's logging setting, because that is a production choice. The test only needs to see the errors while it runs.

So the test switches the logger on with LiveEventBus.config().enableLogger(true) and switches it off again in a finally block, so other tests keep the app's normal setting. It creates two sessions: the newcomer who is greeted, and the greeter, who is set up second and probably becomes the active user. It opens home with page 5 and uses clickRow to tap iv_say_hi on the newcomer's row, found by nickname. It waits until that view is GONE, so any bus dispatch has had a chance to run. Then it asserts that no ShadowLog entry under the "[LiveEventBus]" tag carries a throwable. Entries without a throwable are ordinary traces and must not fail the test. Only the test file needs to change.